The company-registration contact screen is now implemented by BusinessIntroductionFragment, but the generated injection base and its injector interface still assume ContactFragment. That mismatch means dependencies won't be injected into the fragment actually in use, and the cast can fail. Injection should target BusinessIntroductionFragment.

Right now ContactFragmentBase.injectIfNeeded sets injected11, takes the generated component, casts it to ContactFragmentInjector, and calls injectContact with this cast to ContactFragment. The class doc says subclasses must be ContactFragment or the cast throws ClassCastException. Since the fragment extending this base is now BusinessIntroductionFragment, that cast is wrong for the concrete type. Also, ContactFragmentInjector.injectContact still declares a ContactFragment parameter.

I'll change the cast target and doc comment in the base to BusinessIntroductionFragment, and change the injector's injectContact parameter type and javadoc to match. The injector type, the method name and the parameter name contactFragment can stay as they are to keep the change small. Renaming them would spread the edit further. The generated component's implementation of injectContact, and any members-injector keyed on ContactFragment, probably need updating as well, and that needs checking. A test should confirm that attaching BusinessIntroductionFragment injects its fields once, without a ClassCastException.